The enum lookups in this class, and in many other entity classes, cast the result of FlaggedEnumUtility.getForFlag to their own enum type. The cast adds noise and compiler warnings. Each lookup should read cleanly with the same results as today.

STATE.getForFlag and USERGROUPTYPE.getForFlag pass their enum class, an Integer flag and the UNDEF constant to FlaggedEnumUtility.getForFlag. They then cast the result to their own type. Per the Javadoc, a flag with no matching constant, including null, resolves to UNDEF, whose own flag stays null. The cast is only needed because the utility does not tie its return type to the Class argument. Once the utility's return type follows that argument (probably through a type parameter), the casts become redundant and should go. I prefer this to adding @SuppressWarnings at each call site, which would keep the noise.

The same pattern appears in many entity classes, with both String and Integer flags, so every call site needs the same cleanup. Otherwise redundant-cast warnings remain. Removing the cast does not change behaviour. A test should pin down three cases for each lookup: a known flag returns its constant, an unknown flag returns UNDEF, and null returns UNDEF.